The sticker detail screen binding gives no way to reach the selected sticker's preview picture, the view that opens the sticker, or the GIF badge by role. Code that shows a picked sticker, reacts to a tap on it, or marks it as a GIF has nothing to call. It should be able to reach all three by the role each plays.

Today FragmentHomeStickerDetailBinding holds its views under their layout names: iconContentNext, stickerEditLayout, the icon buttons, guidelines and the images list. Code that thinks of the screen as "the preview", "the thing you tap" and "the GIF badge" has no fields by those names. There is no field for gif_badge at all, because the constructor never receives it. I want to add preview, clickTarget and gifBadge as plain public final fields set in the existing constructor. That way every caller that builds this binding keeps working and its signature stays as it is. The alternative of adding gif_badge as a new constructor parameter would force changes at every construction site, so I look it up with root.findViewById(R.id.gif_badge) instead. The user widgets binding handles empty_view the same way.

One edge case: if the inflated layout has no gif_badge, gifBadge is null. Callers must check for null before touching it. preview and clickTarget are only aliases, so they always point at the same objects as iconContentNext and stickerEditLayout. A test should check those two identities, and check that gifBadge resolves when the layout has the view and is null when it doesn't.